AppOpenManager does not build against the standard AndroidX lifecycle library. It imports short, unclear names from the androidx.lifecycle package and overrides single-letter methods that are not part of the library's public API. As a result the app-open ad logic cannot be compiled or maintained with a normal lifecycle dependency. The class should observe the process lifecycle through the library's documented observer interface. Its behaviour should stay the same: when the app comes back to the foreground, it loads or shows an app open ad for users who have not purchased.

The class implements an interface called d_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through v_2.l().getLifecycle().a(this). It overrides a(m_2), d(m_2) and e(m_2), plus onDestroy, onStart and onStop, all taking an m_2 owner. Every override except d forwards to a static helper on c_2. The real work is in d. If AppPreferences.isPurchased(application) is false, it checks isShowingAd and isAdAvailable() and then proceeds. What these names mean is unclear, and none of them is in the lifecycle library's public surface, so this is where the build breaks.

Read against the library, the pattern is clear. The registration is the process-wide lifecycle owner adding an observer, and the interface is the default-method observer. The overridden methods correspond to onCreate, onResume and onPause. The c_2 forwards are just the interface's default implementations. I will implement DefaultLifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and rename the overrides to their real callback names with LifecycleOwner parameters. Keeping the ad logic in onResume preserves "app came back to the foreground" semantics at the process level. The alternative is a plain LifecycleObserver with @OnLifecycleEvent annotations. I won't use it because that style is deprecated and relies on reflection or generated adapters. I could delete the pass-through overrides entirely, since the defaults are no-ops. For now I replace each forward with a DefaultLifecycleObserver.super call. That keeps the change mechanical and easy to review.

DefaultLifecycleObserver depends on Java 8 default methods. The module's compile options and the lifecycle-process dependency still need a look to confirm they support this. If ProcessLifecycleOwner is missing, the constructor will not compile. I also need to check how the rest of the file uses the activity callbacks. onResume at process level fires only when the whole app returns to the foreground, not on every activity switch. That matches the documented intent in the class comment. Other places in the project may use the same unclear lifecycle names and need the same treatment.

A test should drive ProcessLifecycleOwner, or a test LifecycleOwner, to the resumed state and check two cases. For a non-purchased user with no ad available and nothing showing, the load path should run. For a purchased user, neither a load nor a show should happen. It should also confirm that constructing AppOpenManager registers exactly one observer and that the other lifecycle callbacks cause no side effects.